Several Robolectric UI tests each declare their own app class that extends MmsApp only to put the host providers in place before MmsApp.onCreate loads its caches. The main screen test should not need its own copy of that setup.

MainScreenTest declares a nested HostApp extending MmsApp. Its onCreate calls HostSetup.install(this) before super.onCreate, and @Config(application = MainScreenTest.HostApp.class) selects it. The other tests repeat this: ResourceStoreTest's StoreApp also sets the external storage state itself. The setup is now moving into one shared host app that the other tests' app classes extend instead of MmsApp. MainScreenTest needs nothing beyond the plain host setup, so I drop its nested class, the @Config line and the now-unused MmsApp import, and let the default application apply.

That only works if Robolectric's default application for these tests is the shared host app and not bare MmsApp. I still need to check where that default is set. Otherwise MmsApp.onCreate would load its caches before any host providers exist. ContactPickerTest keeps its own subclass because it puts its own contacts in the provider before the caches load. The main screen tests themselves, which launch MainActivity and tap through it, should pass unchanged and confirm the providers are there before onCreate.